The drag overlap check no longer fits the rest of the drag chain. Its callers now pass the screen state and plain Compose MutableState holders, and they pass items typed as the base item model. The effect, though, still expects the older drag-state and state-holder types. Also, when a spanned item is dragged, the probe point used to find the item underneath is placed horizontally using the item's vertical span, so wide-but-short or tall-but-narrow items probe the wrong spot. The effect should accept what its callers now hand it, and it should probe using the horizontal span.

Today OverlapCheckEffect keeps its state as app.launcher.DragState and every state holder as m0.g1_2. In invokeSuspend it reads scrollOffset, dragOffset and targetOffset by casting each value to d1.c_2 and reading its field. It builds a probe point by adding to the sum of the scroll and drag offsets a shift of the grid width divided by span times two, and of the grid height divided by four. It then uses that probe for the overlap and exit checks. The span is spanY when the dragged folder is a SpannedItem, spanX when it is a PendingItem, and 1 otherwise.

There are two problems. First, the types: the callers now work with ScreenState, BaseItem and androidx MutableState. The sibling LaunchOverlapEffect is being moved to those same types, and DraggableItem's helpers now take ScreenState. Leaving this class on DragState and g1_2 would break the constructor call from the launch effect. Second, the span: the comment says the span divides the grid width, so the horizontal span is the right one. Using spanY for a spanned item puts the probe at the wrong x whenever width and height spans differ. That is a real behaviour bug and not just typing. I fix it here rather than at the call site because this is the only place the divisor is chosen.

My approach is to retype the fields and constructor to ScreenState and MutableState, and to take the folder as BaseItem. The span then becomes Placement.getSpanX() for placements and WidgetPreview.spanX for widget previews, falling back to 1. An alternative would be to keep the old classes and convert values at the boundary. But the callers and the sibling effect are already on the new types, and two parallel type worlds would mean extra conversions for no gain. For the offsets I stop casting the stored value to d1.c_2 and pass it through d1.c_2.a(...) instead, since the holder is now a generic MutableState. The packed long still feeds the same d1.c_2.g additions. The invoke method casts the scope to kotlinx.coroutines.CoroutineScope, and the dispatcher and Unit locals get their library types. The unused k3_2 import goes away because gridSize becomes a State.

Some edge cases need a look. If any placement can report spanX of 0, the probe divides by zero. The old code had the same risk with spanY, but I should confirm that spans are at least 1. The draggedItem id still uses Placement.getScreen() plus one, and 1 for non-placements. The settle launch condition is still guarded by widgetsLoading, the offset-limit checks, minOffset.e() == -100, and not busy and not settling, so at most one settle coroutine runs. The overlap pass still filters the cache into a copy first. None of that should move.

Other code has to follow. LaunchOverlapEffect constructs this effect and gets the same retyping. The drag-chain adapter wraps it for callers that pass MutableState<*>. Any other code still referencing DragState, PendingItem or SpannedItem probably needs updating too, and I still need to check that across the project.

A test should drag a placement whose spanX and spanY differ and assert that the probe x offset equals the grid width divided by spanX times two. It should also assert that a widget preview uses its spanX, and that any other item uses a span of 1. A second check should confirm that target and offset are computed the same as before from the scroll, drag and target offsets, so that the exit detection and settle launch still trigger at the same positions.